Image grid cells can crash when a list view is recycled. If inflation ever fails and a blank placeholder view gets returned, that placeholder can later come back as convertView and be cast to the cell type, which throws. Recycling should survive such placeholders in all list adapters.

In TopitImageAdapter.getView I only inflate R.layout.cell_image when convertView is null. Otherwise I treat it as a CellImage. The catch block handles a missing host activity by returning a plain View built from MyApplication.context. The existing comment already admits the flaw: once that blank view is recycled, the else branch casts it to CellImage and crashes. The fix is to inflate unless convertView is actually a CellImage, so any foreign or placeholder view gets replaced instead of reused. I prefer this to dropping the fallback, because the fallback exists to avoid crashing while detached. A type check also covers a null convertView, so no separate null test is needed.

The same pattern needs checking in the other adapters: ChatAdapter with CellChat, TrackAdapter with CellTrack, RankAdapter2 with CellBindable, and PrivateMessagesAdapter with CellPrivateMessage. Any others probably need a look too. A test should pass a plain View as convertView and confirm that a fresh cell is returned without a ClassCastException.